The offline and "update price for at least one item" snackbars on the add-item and item-price screens pass a bare 0 as their duration. A reader cannot tell what that number means. The duration should be written as the intended named Snackbar length so the code says what it does, with no change to what users see.

Each call to SnackbarUtils.showSnackbar in addItemActivity's property-load and add-button offline checks, and in itemPriceActivity's publish and load paths, passes the literal 0 as the duration argument. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these messages are presumably meant to show for the long duration. Writing the constant instead of the number makes that intent explicit. It also keeps the call sites from silently breaking if someone later assumes 0 means "short" or "none". I still need to check that SnackbarUtils hands the argument straight to Snackbar and does not remap it. If it does remap it, swapping the literal for the constant would not preserve behaviour.

I am not changing the messages, the surrounding logic, or the re-enabling of addButton and mBtn_publishitemprice. I will replace every literal-0 call in both activities so they stay consistent. itemPriceActivity needs the com.google.android.material.snackbar.Snackbar import. addItemActivity probably needs it too unless it already has one. Because the integer passed stays the same, there is nothing new for a test to check beyond a build that compiles and the offline snackbar still appearing with a long duration.